The video box controller reaches directly into the solar tag group's internals whenever a video is selected, unselected, resumed or paused. It flips the group's selected flag, builds a fresh tag stack adapter, and starts, resets, pauses or resumes the marquee. The tag group should instead manage its own state across these moments. Other callers, such as the swipe, click and double-tap-like handling of the currently shown tag, need that state to be consistent no matter who drives the video box.

Today, when the video is selected, VideoBoxControlView checks whether solarTagGroupControlView.viewModel is non-null. If it is, it sets selected to true, installs a new SolarTagGroupControlView.TagStackAdapter on solarTagStack and calls startMarquee. On unselect it sets selected to false and calls reset on the stack. Resume and pause call resumeMarquee and pauseMarquee on the stack with no viewModel check at all. So the box knows exactly how the tag stack works, and the null guard is applied on select and unselect but not on resume and pause. Any other place that wants to reason about the tag group's state, like what is being shown now, has to trust that the box got this sequence right.

I want the tag group to expose four lifecycle calls (selected, unselected, seen, no longer seen) and have the box call only those. The tag group then decides internally whether it has a view model, whether to build the adapter, and how to drive the marquee. The danmaku view does the same kind of work right here, and I could move it at the same time. But I'm leaving its structure alone and only switching setAdapter to property assignment, to keep this change focused on the tag group.

The edge cases belong inside the tag group now. It needs to handle selection with no view model, pause or resume arriving before selection or after unselection, and repeated selection, which must still install a fresh adapter each time as the existing code does. Any other code touching solarTagStack directly still needs a look. Tests should cover each lifecycle call with and without a view model, and check that unselect resets the stack.